The alarms screen's loader method is named GongDi, after construction sites, but it loads the latest alarms for both tabs: areas and stations. The misleading name makes the code harder to read. Rename it to say what it does, with no change in behaviour.

In BaoJingActivity, initData looks at menu. When menu is 0 it calls GongDi with the areas alarms endpoint, and otherwise with the station alarms endpoint. GongDi shows loadingDialog, posts through OkGoUtil.postRequest with an empty HttpParams, and parses the result into BaoJing. Its name hints at construction-site data only, but one shared handler serves both tabs and only the URL differs. The name is misleading, which matters because this is part of a wider naming cleanup in other screens too.

I am renaming the method and nothing else. The URLs, the dialog that onFinish dismisses, and the callback all stay as they are. The method is private, so its callers are the two calls in initData, and those get updated too. A grep for the old name is still worth doing in case anything reflective or stale uses it. There is nothing new for a test to cover. Opening either tab should still load its alarms and dismiss the dialog, including after an error.